The plugin's main class still wires up the older copies of the double-jump, join-firework, GUI and firework-colour listeners. The Spigot entry point has moved on to its own versions, so each feature exists twice, and fixes made in one place never reach the other. Core also keeps its own message table, apart from the one the Spigot side loads, so the two can disagree. Both entry points should use the same listeners and read from one message table. The Spigot side should also give mob-kill rewards, but only when Vault and an economy provider are present.

At the moment `Core` imports `DoubleJump`, `Fw`, `AMTGui`, `OpenGui` and `FireworkColor` from the older `Events.*`, `GUI` and `Tools` packages. It registers those in `registerListeners` and builds its `amtgui` field from the old `AMTGui`. `messageData` is a fresh, empty `HashMap` that only Core fills. `setupEconomy` is a private instance method that reaches the server through the plugin's own `getServer()`. The Spigot tree already has its own `DoubleJump`, `FireWork`, `AMTGUI`, `OpenGUI`, `FireworkColor` and a `YAML` helper that holds `messageData`. The result is two parallel sets of behaviour and two message maps.

My plan is to point Core at the Spigot classes and drop the old ones. The imports switch to the `Spigot.Events.FunAndMisc`, `Spigot.Events.PlayerJoin`, `Spigot.Events.GraphicalUserInterface` and `Spigot.Tools` packages. `amtgui` becomes an `AMTGUI`, and `registerListeners` registers `FireWork` and `OpenGUI`. For messages, I make `Core.messageData` refer to `YAML.messageData`, so both names point at the same map. I could instead copy entries across at startup, but a shared reference means nothing goes stale as long as YAML fills the map rather than swapping it for a new one. That is an edge case to check. If `YAML` ever reassigns its static field, Core's alias would keep the old map, because it is captured once when the class initialises.

For the rewards, `SpigotCore` needs to know whether an economy exists before it registers `KillEntity`. `setupEconomy` already answers that. Rather than copy it, I make it `public static` and have it use `Bukkit.getServer()` in place of the instance `getServer()`. That works without a Core instance, which matters because SpigotCore may run without Core ever being enabled. What I still have to check is the rest of the method body, past the null check on `rsp`. If it stores the provider in a field such as an `econ` member, that field must be static too, or the method will not compile. `KillEntity` presumably reads that same field, so I want to confirm it reads the static one.

Other code needs a look as well. Anything that refers to `Core.amtgui` by its old type, or to the old `Fw`, `AMTGui`, `OpenGui` and `Tools.FireworkColor`, has to move or the old classes can't go. The new `OpenGUI` shows `SpigotCore.instance.amtgui`, not Core's field. So under Core, the cake opens the GUI only if `SpigotCore.instance` is set, which I should confirm. Core still imports `KillEntity`, `InfoPlayer`, `BannedBlocks` and `BannedWords` from the old packages. I leave those alone here.

There are smaller points to watch. The new `FireworkColor` is a `Listener` with only a static `getColor`, so registering it in Core does nothing harmful. `FireWork` picks `random.nextInt(17)`, which matches the 17 colours, and `getColor` wraps larger values anyway. Also, Core's `onEnable` stops early on any version string that lacks "1.10.2". So on other versions none of these registrations happen under Core, and that behaviour stays as it is.

For tests, I want checks that an entry loaded through `YAML` can be read through `Core.messageData`, and that `Core.setupEconomy()` returns false when Vault is missing or no `Economy` provider is registered. SpigotCore should register `KillEntity` only when it returns true. A joining player should get a firework whose colour comes from `FireworkColor`. Right-clicking with the named cake should open the GUI and cancel the event.